Looking up a result by id on a report part gives back the wrong result when the match sits deeper than one level. It returns the part's direct child that contains the match, not the match itself. Callers asking for a nested result, such as 21 ("轻微") under a part, need the result they asked for.

At present, `DetectResultItem.findResult` walks its `resultItems` and recurses into each one. When the recursive call finds something, it returns `resultItem`, the direct child whose subtree holds the match, and not `target`, the match. A comment there describes this behaviour. For a match one level down the two are the same, so nothing looked wrong. For anything deeper, the caller gets an ancestor with a different id and name. The fix is to return `target`. Any caller that relied on getting the direct child back probably needs a look, because after this change it gets the deep node. The comment describing the old behaviour goes away with it.

I am extending `reportConfigPutsTheFlawsUnderTheirPart` in `InspectionTest`. The check that `findResult(-99)` on part 301 gives the 异常 result with "划痕" under it stays. I am adding a check that `findResult(21)` returns a result named "轻微", which sits two levels under the part in that config. That pins down that a deep lookup returns the node itself and not its branch. I am also updating the test's doc comment to say this.